StorageJobsTest builds MainActivity by hand with Robolectric and idles the main looper, but it never finishes the activity once a test is over. Activities and their pending work can therefore leak from one test into the next, making the suite order-dependent and fragile. Each test should start the app the same way the other UI tests do and shut it down cleanly afterwards.

Right now the setup in StorageJobsTest signs in, creates a house, stores its id in preferences, writes a "garage" room, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by idle(). It grabs the NavController from R.id.f0. There is no @After, so the activity stays alive after each test, and any tasks it queued on the main looper can spill into the next test's setup. Other tests probably launch the activity through the shared AppDriver helper in the sign_in package. I would rather use that helper here than write a local teardown that destroys the controller, because a per-test version would drift from the shared one.

So I replace the hand-built activity and the idle() call with AppDriver.start(), which hands back the activity for findNavController. I also add an @After tearDown that calls AppDriver.finish(). That means the org.junit.After and AppDriver imports come in and the Robolectric import goes away. It still needs a look whether AppDriver.start() idles the looper itself, since the explicit idle() call will be gone. finish() also has to cope with a setup that failed before start() ran. The existing tests pin the behaviour down. They should pass on their own and in any order.